On the message list screen, tapping an item's remove action does nothing visible: the deleted message stays in the list. Removing a message should make it disappear from the list. Removing several should work too, so the screen reflects what the user did.

Right now onClickItemListener builds a fresh list from getData() and removes the entry at adpterposition from it. Then it clears messageAdapter and refills it by calling getData() again. That second call probably returns a new, unmodified list, so the removal is thrown away and the adapter shows the same items as before. The comment notes that getData() yields a list whose valid indices are 0 to 9. The fix is to keep the list in a field, message, created from getData() only on first use. I remove from that list and feed the same list to addAll. This way each removal builds on the previous one.

I keep the lazy init in the handler rather than touching getData() or the adapter. Edge cases: adpterposition must now fall within the shrinking list's current size, not a fixed 0 to 9, so I update the comment. An out-of-range index still throws IndexOutOfBoundsException. Whatever first fills the adapter elsewhere in the activity probably still calls getData() separately, so the initial contents should be checked to match. A test should remove one item, confirm the adapter no longer has it, then remove a second and confirm both are gone.